The fragments and API helpers still build their request callbacks on the app-local JsonCallback class, while the shared frame library under com.pelvolin.frame already offers a response callback with the same construction forms. This leaves two parallel callback types in the codebase, and the API signatures are tied to the app-local one. The callbacks should use the frame library's type throughout. The same request behaviour must remain: the same reply class parsing, loading dialog text, onSuccess and onError overrides, and stored request handles. That way the app-local callback can eventually be retired.

Right now this fragment, GbxxMainFragment, imports callback.JsonCallback and builds an anonymous JsonCallback for each request. The requests are requestGbxxInfo, requestNoticeList, requestCourseResources, requestCourseRank, requestTimeRank, requestTotalHours, requestzhongwang and zhongwanglogin. Most of them are created with just the reply class, for example GbxxInfoReply.class. The total-hours and Cela login calls also pass getActivity() and an empty message string. Several of the returned handles are stored in requestHandles[0] through [4] so they can be managed later.

What I want is for every caller to depend on com.pelvolin.frame.http.response.ZResponse, not the app-local JsonCallback. The helpers these calls go through are changing at the same time. GbxxApi's methods, such as requestTopCourseRank, requestWeeklyTimeRank, requestNoticeList and the private requestTimeRankPage, now take ZResponse parameters. LorlevexHomeFragment and LorlevexHomrTopFragment switch their anonymous callbacks the same way. Once GbxxApi's signatures expect ZResponse, this fragment would no longer compile if it kept passing JsonCallback. So it has to move too.

I am keeping the change to a type swap. I could add an adapter that wraps a JsonCallback into a ZResponse, or keep both types and overload the API methods. Both would leave two callback hierarchies in place, which is the situation I am trying to end. The overrides here, onSuccess(Response, Reply) and onError(int, String) with its super.onError call, keep their exact signatures. The constructor forms are the same too: (Class) and (Class, Activity, String). So replacing the type at each construction site is enough and the bodies stay untouched. The okhttp3.Response import remains, because onSuccess still receives that type.

There are a few edge cases to check. The empty-string message passed alongside getActivity() in requestTotalHours and zhongwanglogin should behave in ZResponse as it did before. That means either no dialog or a dialog with no text; I need to confirm that in ZResponse's constructor. The super.onError calls in requestTotalHours, requestzhongwang and zhongwanglogin now delegate to ZResponse's default error handling. I should read it to make sure it does about what JsonCallback did. This matters most if it shows a toast or dismisses a dialog. LorlevexHomeFragment's joinClass comment already says errors fall to the callback's own handling, so that default matters there as well. Another question is whether the return value of GbxxApi's methods is still a String handle that fits requestHandles. GbxxApi still returns String from RequestHelper.postObjectUrlEncoded, so that holds for these calls.

Other places also need to change. The LorlevexApiRequests methods used here, queryTotalHours, checkUserByHash and loginCela, have to accept ZResponse as well. Beyond those, every other JsonCallback user has to move, and so does RequestHelper if it is typed on JsonCallback. GbxxApi still imports callback.DialogRequest, so that class stays for now. I should search the project for remaining references to callback.JsonCallback before deciding whether the class can go.

There is no logic change to test here, but a few things should be pinned down. There should be a compile check across all modules. Beyond that, I would verify that each screen request still parses into its reply class and calls onSuccess. A forced error should reach the overridden onError and its super call. The loading dialogs with messages, such as the "报名中..." sign-up and the Cela redirect, should appear and dismiss as before. The empty-message cases should not show a stray blank dialog. Cancelling via the stored request handles should still work.